When the calendar is pulled again after a logout, an activity planned on two different days under the same plan id comes back on only one of those days. For example, a Dealer Meet planned today and again in a few days under the same plan id is restored only once. The other day's row is lost from the device. Every planned day should be restored, so that beat plans and the beat report stay complete after a fresh pull.

The restore step builds a set of plan ids that are already on the device. It takes them from getAllData_beatPlan, then goes through the server's results. It skips a row when its Bpid is empty, when its Bpid is already in that set, or when its CalId is a day planned on this device. After each insert it adds the Bpid to the set. An activity's plan id is not unique across days, though. The same Bpid can sit on several calendar days as separate rows. So once the first day's row goes in, every later day with that Bpid counts as "already present" and is dropped. The same happens when the device already holds that plan id for a different day.

The fix is to make the identity of a row its plan id together with its day. I will key the set on the Bpid joined with the CalId, and build the local keys from getId plus getCal_id in the same way. I keep a separator so that neighbouring values cannot merge into a false match. Both where the set is filled and where it is checked must use the same key, including the add after insert. That add still guards against true duplicates within one response. The empty-Bpid check and the localOnlyDays exclusion stay as they are, and the doc comment should say rows are matched by plan id and day.

A test should clear the database, pull, and assert that each of the two days has its full count of rows. Within that, the Dealer Meet should appear on both days.